In the reset-password screen, the checks that decide whether the entered text is an email or a mobile number wrap the argument in redundant double parentheses, as in isMobile((userInput)). The checks work, but the stray parentheses are noise that trips up readers and linters. Tidy them so the validation reads plainly, with no change in behaviour.

In ResetPasswordActivity the input is validated in two places. Before a code is sent, input that matches neither RegexUtil.isEmail nor RegexUtil.isMobile is rejected with the phone_email_error toast. Then isEmail is tested first to choose between presenter.sendEmailCode and presenter.sendSmsCode. The second place is a later handler that shows phone_email_not_empty for empty input and phone_email_error for a bad pattern. Three of these calls pass (userInput) in extra parentheses. That is legal Java with the same meaning, so this is purely a cleanup.

I only remove the inner parentheses and leave the conditions, their order and the branches as they are. I don't reorganize the duplicated checks into a shared helper, because that would widen a cosmetic edit into a behavioural one. The evaluation is unchanged: the same regex calls, the same short-circuiting, and email still wins when input matches both patterns. No other file needs to change. Existing tests should still pass unchanged. The case worth pinning down is that input matching both patterns still sends an email code.